MyClassListAdapter reaches the image loader through unclear names (c_2, d_2, and calls like dU, aL, sR, sS().a). It also imports DateUtils from com.mivolia.base.a, while other code in the project imports it from com.mivolia.base.utils. This makes the adapter hard to read and inconsistent with the other list adapters that load course images. The adapter should use the readable Universal Image Loader API and the usual DateUtils import. Course images, placeholders and caching must behave exactly as they do now.

Today the constructor builds its options with new c_2.a_2(). It passes R.mipmap.img_course_placeholder to dU, dV and dW, turns on aL and aM, sets Bitmap.Config.RGB_565, and finishes with sR(). In bind, d_2.sS().a(...) takes the course image URL, the ImageView and those options. The builder call order matches Universal Image Loader's DisplayImageOptions.Builder: a placeholder while loading, one for an empty URI, one on failure, then memory and disk caching, then bitmap config and build. The other call matches ImageLoader.getInstance().displayImage. I'm rewriting both with the named API, keeping the same arguments, so behaviour stays the same. The same placeholder is used in all three cases, both caches stay on, and RGB_565 keeps each bitmap at half the memory of ARGB_8888.

AppHelper is already imported, so I could move the shared options into a helper. ClassListAdapter, MallCourseAdapter and MyMallCourseAdapter are each getting the same inline builder, though, so I'll keep the field per adapter. That keeps the files matching each other and keeps this a pure renaming.

The DateUtils import moves to com.mivolia.base.utils, which TraineeItemActivity already uses. I still need to check that the methods this adapter calls on DateUtils exist with the same signatures in that class. The sibling adapters, TraineeItemActivity and anything else still importing com.a.a.b need the same treatment, or the build will mix the two forms.

A test should confirm a few things. The options carry the placeholder for loading, empty URI and failure. Memory and disk caching are both true, and the bitmap config is RGB_565. bind hands getCourse_id_image_url() and the holder's ImageView to displayImage, and the period, class name and course name text are unchanged.